Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("...") instead of @SerializedName("..."). This makes the JSON mapping hard to read and search for, and it is inconsistent with normal Kotlin and Gson usage. The models should use the annotation under its real name, with no change to any serialized key or to behaviour.

Today, BeautyServicesNetworkDao imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: "_id", "services", "assortmentIds", "genders", "name", "nameLocalized", "active", "isBundle", "imageUrls", "description", "descriptionLocalized" and "bundles". The alias changes nothing at runtime, since it is the same annotation class. The harm is only to readers, because c_2 says nothing about what it does, and anyone searching for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName on each property, keeping every key string exactly as it is. The @LocalizedField annotations on name and description stay where they are, and so do the property names, types and nullability.

The same alias appears in the sibling models: CategoriesSubCategoriesNetworkDao, OrderDish, ChoiceNetwork, Choice and CustomizationNetworkResponse. I will change them all the same way so that nothing refers to c_2 afterwards. The main risk is mistyping a key during the rename, so I'll compare each key carefully. A test should deserialize a sample JSON into BeautyServicesNetworkDao and check that every field maps as before. A project-wide search for "as c_2" should also come back empty.